GameView still depends on the old text-cache class and on a check against one fixed display profile. When the GL surface is created or resized, every on-screen text label should be rebuilt, and the actual surface dimensions should be recorded, so text and debug engine rebinding follow the real screen.

In onSurfaceCreated, after the sprite textures load, GameView calls TextCache.updateAll() to regenerate text. The text code is being reorganised: the old gfx.sprite TextLabel is renamed to TextRun, and the QuadIndices-based TextLabel now owns label rendering. So the refresh after the GL context is recreated should go through TextLabel.updateAll() from com.raldato.ui. I need to confirm that method exists and covers every label TextCache used to cover, because any label it misses will draw with a stale texture.

In onSurfaceChanged, the landscape debug branch calls ScreenSize.Display2.matches(width, height). That only asks whether the surface equals one preset. I want ScreenSize.current.setSize(width, height) to store the real size and, probably, return true when it changes, which keeps the call inside the width > height and GameFlags.debug condition. I still need to check what setSize returns. A test should pin down that rebindEngine runs only on a real landscape size change in debug mode, not on every resize.